The memory editor controller's state holder has an unclear type, `qm8`, and its reset uses an opaque `n(null, …)` call. Anyone reading the reset path on account or key change cannot tell what kind of state this is or how it is updated. The field and its writes should read as a plain `MutableStateFlow` whose value is set.

In this handler, when the account or key changes, `MemoryEditHandler` clears `memoryEditorController.account` and `target`. It then writes a fresh `MemoryEditorState(null, null, null, null, false, null, 511)` into `mutableState` by calling `n(null, …)` on a `qm8`. Both the type name and the two-argument call with a leading null are unclear. The same pattern shows up in other controllers and view models (browser state, cloud status, connector detail, loading and permission flags, search query, form state), and those sites are being moved to `MutableStateFlow` and `setValue`. So the field's declared type on the controller, and probably the types on the other classes, has to change with them. Otherwise this local declaration won't compile. I still need to check the remaining call sites, because some `n(null, …)` writes elsewhere still appear unconverted.

I'm choosing `setValue` over keeping the opaque call because it states the intent directly. I'm assuming `n(null, v)` is an unconditional replacement with no expected-value check. That assumption needs checking before the swap: if `n` compared against an expected value first, `setValue` would change behaviour. The reset path itself stays the same. Account and target are nulled first, the same default state is written, and only a change of account (`!zEquals`) launches the observer for the previous owner. A test should show that a key-only change resets state without launching that observer, and that an account change does both.